Dialog and progress text across the offer wall SDK is fetched through StringResources.getString2, an unclearly named accessor that sits alongside a plain getString. The accept-response callback, the redeem callback and the offer wall activities all use it for titles, messages and button labels. We want every one of these call sites to go through the single, plainly named getString accessor, so that string lookup has one obvious entry point. The text users see must not change.

Right now AcceptResponseCallback builds its alert dialogs — the download-alert tips dialog, the connection-error dialog in the failed-result branch, and the second connection-error dialog further down — with titles, connection-error messages and confirm buttons all resolved through StringResources.getString2, while the tips dialog's message comes from offer.getDownloadAlert(). The same pattern shows up in RedeemClickCallback, OfferWallRateOfferActivity and OfferWallActivity, including the ProgressDialog "processing" messages. The name getString2 says nothing about how it differs from getString, and having two spellings invites drift.

I plan to switch each call to StringResources.getString with the same R.string ids, keeping the dialog structure, listeners, setCancelable(false) and the isFinishing guards as they are. I'm not adding a wrapper or alias, because that would keep two names alive, and the goal is a single accessor. Before I rely on this, I still need to check that getString accepts an R.string id and returns the same text getString2 returned for that id, including any localisation or fallback behaviour. If getString2 did something extra, I need to fold that into getString first. Once no callers remain, getString2 can probably be removed, but I should search the other files for leftover uses before I drop it.

Tests should confirm that the connection-error, tips and redeem error dialogs still show the expected title, message and confirm label for each result code. They should also confirm that nothing referencing getString2 still compiles against it once it is removed.